In the account career list, rows for players who are not the current player sometimes show the online badge and black name text. This happens after scrolling, as rows are reused. Only the logged-in player's row should carry the badge and black name. Every other row should look plain, so the list doesn't misreport who is signed in.

The bind method in AccountCareerAdapter sets the player id and username on each holder. It then compares the row's player id with the session player's id from SdkSessionState. When they match, it sets the ea_account_big_online image on lineView and colours nameView with ea_lib_sdk_text_color_black. When they don't match, it does nothing. RecyclerView reuses holders, so a holder that last showed the current player keeps the badge and black text when it is rebound to someone else. That explains the stray badges.

The fix is an else branch that resets both views. lineView gets a null drawable, and nameView gets ea_lib_sdk_text_color_gray. I'm choosing gray because it fits the non-current style, but I still need to confirm that colour resource exists and that it matches what the layout uses by default. Otherwise, fresh rows and recycled rows would look different. I could instead reset both views before the comparison and only apply the current-player style on a match. The else branch is just as correct and keeps the existing structure. A test should bind the current player's row and then rebind that same holder to another player. It should assert that the image is cleared and the text is gray.